In the feed parsing code, the array produced by splitting the response on "<title>" is named `account`. It holds feed text pieces, not accounts, so readers misread the loop and the queue sizing. Rename it to describe what it holds, with parsing behaviour left exactly as it is.

The method splits the fetched text on "<title>" and calls the result `account`. Nothing in the split has to do with accounts. The comment above it says piece 0 is text before the first title and piece 1 is the channel title, and items start at index 2. A reader has to line up "account" with that comment to see why the myqueue instances for title, link and pubDate get length minus 2 and why the loop starts at 2. Calling the array `pieces` matches the comment's own wording, so the indexing explains itself.

This is a pure rename within the method. The one-piece check that adds the "沒有資料" entry stays the same, and so do the length-minus-2 queue sizes, the loop bounds and the inner split on "</title>". Every use of the old name in this block has to change together or the method won't compile. The name is local, so nothing outside should need changes, though a quick search is cheap. A test only needs to confirm the parsed list output is identical for a normal feed and for the no-items case.